In DeliveryAddressActivity the integer passed to the HTTP callback's onSuccessd and to handleEvent is named errorCode in one place and result in another. Other activities use still other names: requestCode, requestId, eventCode, httpCode. All of them mean the same result code. This misleads readers about what is checked, for example in the "== 0" test. The wanted outcome is one clear name for this value, with no change in behaviour.

In this activity the delete-address callback gets the value as errorCode and passes it to analyzeAsyncResultCode. handleEvent calls the same value result, passes it along, and compares it with 0 before it rebuilds the ship-address list for USER_GET_SHIP_ADDRESS. The comment there already calls it "the result code", so neither name fits. errorCode suggests that non-zero is normal, and result clashes with the nearby resultInfo.

I'm renaming both to resultCode, because that matches the meaning analyzeAsyncResultCode implies and the sibling activities are moving the same way. Some siblings get statusCode for handleEvent, so the naming across files isn't perfectly uniform, but here I keep one name. The risk is a missed reference: every use of the parameter, including the comparison with 0, has to be renamed together, or the code either won't compile or refers to something else. Java doesn't bind overrides to parameter names, so interfaces and super calls are unaffected. No behaviour changes, so the existing tests should pass as they are. At most I'd check that the ship-address list is still rebuilt only when the code is 0.